Text wrapped in the glow tag renders its glyphs but shows no halo in the per-glyph effect render path. Every glyph that carries glow should draw its halo right before the glyph itself, and the halo should sit exactly where the glyph is drawn. That includes italic text, bold text, glyphs moved by other effects, and glyphs turned by a rotation effect, whose halo should turn with them about the middle of the glyph's cell. While the distance field is still baking or the shaders are not loaded, nothing extra should be drawn, and the text should still render normally.

`GlowQuadEmitter.create` already builds a `GlowGlyph` for one glyph occurrence from the baked glyph, its `GlyphInfo`, a `Style`, a position, `GlowParams`, a colour and an alpha. It returns null when glow is off, when the shaders are not loaded, or when the SDF is still baking. What the class does not have is a way to turn that into geometry in a `MultiBufferSource`. The effect renderer works per glyph with an `EffectSettings` (x, y, rot, a, glowParams) and a pose matrix, so it probably has no simple way to reach the halo. I want one entry point that takes exactly what that renderer holds and draws the glow quad.

The hard part is alignment. `create` places the halo from the glyph's up and down edges and slants it from ty. The glyph, however, is drawn 3 pixels above its up and down and slants from those rows. If I pass the glyph's own x and y through unchanged, the halo sits 3 pixels too low, and for italics it also sits off by the slant of those rows. So I shift y up by 3. For italics I also shift x right by 0.75, which is a quarter pixel per row over 3 rows. I could change `create`'s placement instead, but other callers probably depend on its current convention, so I correct the position at this call site and leave a comment there explaining it. I rebuild `Style` from the italic flag, and treat any nonzero `boldOffset` as bold, so that `create` sees the same styling as the glyph.

For rotation I wrap the pose: translate to the middle of the cell (x plus half the advance, y plus half the line height), apply `rotateZ(settings.rot)`, then translate back. This matches how the glyph itself is turned. When rot is exactly zero I reuse the incoming pose and avoid allocating a matrix per glyph. I split the work into two overloads. One unpacks `EffectSettings` and applies the rotation. The other takes plain values, so a caller without settings can still draw a halo.

When `create` returns null, the method simply draws nothing. That covers the bake in progress, so a halo may appear only after a few frames. The buffer comes from the glow's render type in `Font.DisplayMode.NORMAL`. The renderer's glyph loop still needs a look: it has to call this just before it emits each glyph, so that the halo lies underneath.

A test should drive a real frame loop. It should draw "<glow>Hi</glow>" and poll across frames until both halos arrive, since the bake can exceed a frame's budget. Then it should check three things: each halo quad comes directly before its glyph, uses the generated SDF atlas texture, and strictly encloses the glyph's ink box. It should also sample every glyph pixel centre through the halo's UVs. Inked pixels should land above the edge threshold and blank pixels below it. That last check pins the 3-pixel and italic offsets rather than just a rough overlap.